The component-initialization loops in imptask's form setup call list accessors on each component descriptor and throw away the results. These dead calls add noise and confuse readers about which descriptor fields matter. Clean them up so each loop reads only the fields it uses, with behavior unchanged.

In the three loops over componentDescriptors, each componentInfo gets a stray accessor call whose result is never stored. The first and third loops call lists.cadddr.apply1(componentInfo) and ignore it. The second calls lists.caddr.apply1(componentInfo) and ignores it. The values the loops actually use are read separately: componentName through caddr, componentType through cadr, containerName through car, and initThunk through cadddr. The discarded calls look like leftovers from destructuring every field up front. They only mislead someone trying to work out what each pass depends on.

These accessors are probably pure list walks. If so, dropping the calls has no side effect, apart from the loss of an implicit error on a descriptor that is too short to have that field. Descriptors are probably built by the form itself with a fixed shape, so that case should not occur, though I still need to confirm that. I leave the loop structure, the Boolean.FALSE check on initThunk, and the callInitialize pass as they are. A test should run form initialization and confirm that components are created, their init thunks run, and each component is initialized, just as before.